When a recording is ended by one of the automatic stop triggers (the stop timer, shaking the device, or the screen turning off), the finished video can be scanned and announced a second time once the service is torn down. This can leave duplicate entries in the media library and duplicate "saved" handling for a single recording. Each automatically stopped recording should be saved and announced exactly once, including after the system ends the service. A regression test should cover all three triggers.

In TelecineService's teardown path, the code releases the stop timer, removes the countdown timer and, if a recorder still exists, calls recorder.stop() and recorder.release() before nulling it. When a trigger stops the recording, the service's normal stop handling already scans the file and posts the saved notification. The system then destroys the service, and that teardown calls stop() again on a recorder whose listener is still attached. My reading is that the listener then fires a second time, so the finished recording is scanned and announced again. I should still check the recorder's stop() to confirm it notifies on a repeated stop.

The simplest fix is to detach the listener with recorder.setListener(null) right before stop() in that teardown. Teardown is only cleanup, so the service shouldn't be told about a stop it caused itself. Guarding in the listener callback with a "saved already" flag would also work. But it spreads state across callbacks, and it would not stop a recording that was never finished from being reported during teardown either. A short comment at that spot should explain why the listener is cleared.

The test should run each trigger in turn and assert that the video count in MediaStore.Video.Media.EXTERNAL_CONTENT_URI rises by exactly one each time. It sets stop_by_timer_value_mins to 0 once before the loop so the timer fires at once, and for each trigger it enables that preference, disables the one used before it, and waits for the recording to start. It then pauses briefly so onStarted can arm the triggers, fires the trigger and waits for a saved notification with actions. Finally it destroys the controller to mimic the system ending the service and idles the main looper, so any extra insert from teardown would show up in the count. The shake can use the helper in RecordTriggersTest.